In the dispatch switch of DispatchRunnable, the local variables in the load-event case have misleading names: the cast EventForwarder is called "owner" and the LoadEventInfo is called "options". Rename them so readers can tell what each value is.

In case 0, run() casts target to SourceRegistry.EventForwarder, payload to Pair and extra to LoadEventInfo. It then calls notifyEvent on the forwarder's outer eventListener, passing the pair's first element as an Integer, its second as a MediaSourceBase.PeriodId, and the load info. The local names hide what is going on. "owner" suggests the object that owns the runnable, when it is the forwarder that holds the listener. "options" suggests settings, when it is the event's load information. I'll rename them to forwarder and loadEventInfo so they match their types.

This only changes names. The casts, the order of arguments and the early return stay as they are, and so does the place where a wrong type would throw ClassCastException. I'll leave pair alone since it already says what it is. Nothing outside this case reads these locals. An existing dispatch test, if there is one, should still pass, checking that notifyEvent gets the same three values.